The biome test reads a biome's creature spawn entries by reaching straight into an internal list field, `field_76762_K`. That ties it to how spawn lists are stored. The test should get a biome's creature spawns through the normal spawn-list lookup by creature type, so it still holds if storage changes.

Right now BiomesTest takes the yellow grass biome from the registered biomes and streams `yellow.field_76762_K`. It maps each entry to its class simple name, weight and group sizes, then compares the result to an expected list that starts with "EntityBlaze 10 1 3". Reading that field directly means the test fails or breaks as soon as spawn entries stop living in that exact field. That is probably what happens with the other changes, which likely move spawn lists into a per-type structure. The accessor `func_76747_a(EnumCreatureType.CREATURE)` is the lookup callers are meant to use, so I switch to it and import `EnumCreatureType`.

The expected list and the entry mapping stay exactly as they are, because the test should show that the same creature entries, in the same order, come back through the lookup. I also move the JUnit import below the net.minecraft imports to match the import grouping. The other creature types probably need a look too, to make sure they still resolve through the same accessor.